Several list screens register their load-more and item-click callbacks through listener types with unreadable short names such as f_2 and single-letter methods like a(). The code is hard to read and maintain. The listeners should be written against the adapter library's named interfaces, with no change in behavior.

Right now this activity imports f_2 from the b.a.a.a.a.f package. It passes an anonymous f_2 to the BaseLoadMoreModule's setOnLoadMoreListener and overrides a() to call requestLoadMore(). It is unclear what f_2 is meant to be. Its position in setOnLoadMoreListener suggests it is the load-more callback, but nobody reading a() can tell that. The sibling screens, PrescriptionMedicineActivity and PrescritionListFragment, follow the same pattern. The fragment also uses b_2 and d_2 for item-child and item clicks. I'll replace each with the library's named interface: OnLoadMoreListener with onLoadMore, OnItemChildClickListener with onItemChildClick, and OnItemClickListener with onItemClick. This is cleaner than adding a local wrapper type.

The callback bodies stay the same. In the fragment, that includes the stale-position guards. The change only holds if the setters accept these interfaces and the short names are not used anywhere else, so other files importing b.a.a.a.a.f still need a look. The build is the main check. A quick test should confirm that scrolling to the end still calls requestLoadMore and that item and child clicks still fire.